In the merchant loan click handler of the home presenter, the local variable for the H5 loan URL is called `url2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When a merchant loan entry is tapped and it isn't routed to `MerchantLoansActivity`, the code builds a URL from `merchantLoanInfo.loanIndex`. It appends `accessToken` from `SessionPrefs.getAccessToken()`, using `&` if the index already contains a `?` and `?` otherwise. It then opens that URL in `NewCommonH5Activity` with `false` as the last argument. The value is stored in `url2`, and the numeric suffix implies a sibling `url` that the reader goes hunting for. I'm renaming it to `loanUrl`.

This is a pure rename. The separator logic, the `!!` on `loanIndex`, the token source and the start call all stay exactly as they are. The variable is local to this branch, so nothing outside it can refer to it and no other code in this file needs touching. The compiler catches any missed reference. There's no new behaviour for a test to pin down. At most, an existing check that the opened URL carries the correct separator should keep passing.